The class comment on PlayerSupportCompose is out of date. It still says the file holds the selection handle, theme and NFL week list, but the helpers that app code calls now live elsewhere. A reader needs an accurate comment that says what remains here and where the called helpers are.

The Javadoc on PlayerSupportCompose describes the file as holding copies of Compose internals (pager, selection handle, popup surface, theme) together with the NFL week list drawn with them. It says the file is kept apart so PlayerSupport's other helpers build, and that it waits on those internals and is not built. The called helpers have since moved out. RenderActionButton is in PlayerSupport, and ApplyColorScheme and RenderWeekList are in PlayerSupportUi. The comment now misleads anyone looking for the theme or the week list.

I only rewrite the comment. It should say that this file keeps the helpers no app code calls: the pager, the selection handle box and the popup surface. It keeps the note about the build and the README, and names where the called ones went. I still need to check that those three names match the actual methods in PlayerSupport and PlayerSupportUi. No code changes, and the file is not built, so there is nothing to test.